On the service screen, confirming the support-hotline prompt always tries to place the call directly. When the app lacks the phone-call permission, that fails. Users without the permission should instead land in the dialer with the hotline number filled in. With the permission, the direct call should stay.

Right now `callPhone` in ServiceActivity always builds an `ACTION_CALL` intent with the hotline number and starts it. That intent requires `CALL_PHONE`. When the permission hasn't been granted, starting it fails, so the hotline button does nothing useful. The lightest fix is to check `checkCallingOrSelfPermission(CALL_PHONE)` and pick the action. With the permission granted I keep `ACTION_CALL`. Otherwise I use `ACTION_DIAL`, which needs no permission and just shows the number. I'd rather not add a runtime permission request flow here, because this only needs a sensible fallback. I'll leave a short comment explaining the branch.

The service test should cover both paths. Without the permission, clicking the hotline and confirming the dialog should produce `ACTION_DIAL` with "tel:13000000000". After granting `CALL_PHONE` through the application shadow, clicking `img_supportphone` again and confirming should produce `ACTION_CALL` with the same number. Both cases must use the same URI.